The history database helper is cluttered with dead code. Several catch blocks build error strings and then throw them away. One record-reading loop formats a debug address string that is never read, and that leaves an import in place only to serve it. The goal is to clean this up so the helper reads clearly, without changing what it returns or stores.

In HistoryDbHelper, the catch blocks in the reading methods and in the add-record method each build a local such as error from the exception, and nothing reads it. In the custom-records loop, each row builds addressLog from AppUtils.formatTime(objRec.getTimestamp()), and that is never used either. It is the only reason AppUtils is imported here. None of this has effects that callers depend on: the methods still return records or null, and the insert goes through as before. I could have sent these strings to a real logger, but nothing in the class logs today. The same cleanup is happening in HistoryViewMap, RouteFinderActivity and LocationHistoryActivity, where unused message strings are also being dropped. So I simply delete the locals and the import.

The empty catch blocks stay. The swallowing behaviour stays too, so a failed read still returns null. With addressLog gone, formatTime is no longer called per row, which probably matters only in that it can no longer throw inside the loop. A test should check that getHistory and the custom query return the same items as before, and that adding a record still persists it.